Polling on the QR code reader screen is unreliable. A poll reply that comes back quickly can be lost, so polling stalls. A "not yet" reply that arrives just as the attempts run out is never shown as a timeout, so the user waits with no message. Each time polling starts, it also leaves a worker thread alive. Every reply should be handled, an exhausted poll should always end in the timeout error, and no threads should pile up.

Today `PollTask` runs on a worker thread and loops until `PollSettings.maxAttempts`. Whenever `requested` is false, it calls `presenter.pollConnection(...)` and only afterwards sets `requested = true`. The reply handler on the main thread probably clears `requested` so the next attempt sends again. If that reply arrives before the worker reaches its assignment, the worker overwrites the reset and nothing more is sent. The two flags are plain `Boolean` fields shared between threads, so neither thread is sure to see the other's writes. I will mark `requested` and `pollDone` volatile and set `requested` before the poll goes out. I won't add locking: one writer per step plus visibility is enough here. The end of the loop has a gap too. `pollDone` is set only after the last attempt, and per the existing comment only a 304 arriving after that counts as a timeout. If a 304 already came back and cleared `requested` before `pollDone` was set, no timeout is ever shown. So after setting `pollDone`, the worker should post the `reg_qrcode_004_b4_03` error on the UI thread when `requested` is false.

`startPolling` builds a new single-thread executor on every call and never shuts it down. Calling `shutdown()` right after the submit lets the queued task finish and the thread end; `pollFuture` cancellation still works. A test should pin down a fast 304 that still triggers the next poll, and a 304 landing at the last attempt that yields exactly one timeout error. I still need to check that the reply handler and this new check cannot both show that error.